The navigation argument classes, CommentsFragmentArgs among them, are hard to read. Parameters and locals carry names like str, string and hashMap, not the argument they hold. The constructors also route the new map through a throwaway local before copying into it. A reader has to trace aliases to see that this.arguments is a fresh copy and that a given string is the bookId. I want these classes to read naturally, with names that say what each value is. Behaviour, exception messages and the copy-on-construct guarantees must stay exactly as they are.

Today the private CommentsFragmentArgs(HashMap) constructor creates a local HashMap called copy. It assigns copy to this.arguments and then calls putAll on the local. The Builder(CommentsFragmentArgs original) constructor does the same thing through a local named hashMap. fromBundle reads the value into a local called string. fromSavedStateHandle uses str, and so do setBookId and Builder(String). None of these names says that the value is the bookId. The map aliasing works, but it makes the reader confirm that the local and the field are the same object before trusting the doc comment that the map is copied.

My fix is purely cosmetic. I assign new HashMap() straight to this.arguments and call putAll on the field. I rename every string local and parameter to bookId, and the map constructor's parameter to argumentsMap. I could have kept the local and just given it a better name, but dropping it removes the aliasing question altogether. The field is final and assigned once, so the compiler still enforces single assignment.

The observable behaviour must stay identical. fromBundle still checks containsKey before reading. It still reports a missing key and a null value with separate messages. Those message texts are unchanged, including "Argument \"bookId\" is marked as non-null but was passed a null value." The builders still copy the source map, so edits never reach the original. Builder(String) still throws on null after allocating the map.

The same cleanup belongs in the sibling args classes so they read consistently: HomeBottomTabFragmentArgs, ReportCommentDialogArgs, PlanPaymentMethodsArgs and the others. I rename their parameters after the argument they carry, such as commentId and planId, and apply the same direct field assignment. In HomeBottomTabFragmentArgs I need care with the " " default and with storing a null bookId as given. Only names and aliasing should change there.

For tests I want to pin down a few things. fromBundle with a missing key and with a null value should throw the two distinct messages. A Builder built from an existing instance and then given a new bookId should leave the original's getBookId unchanged. build() followed by further setter calls should not alter the instance already built. Builder(String) and setBookId with null should throw. Round-tripping through toBundle and fromSavedStateHandle, if present, should keep the bookId.